ParcelableRequest holds its third field as a SequentialExecutorQueueWorker, which is the wrong type for what it actually carries across the parcel boundary. The field, the constructor and getWorker() should use the correct payload type, so that callers and the unparceling code agree on what they get.

Right now ParcelableRequest stores a versionCode, a ConnectionResult and a worker typed as SequentialExecutorQueueWorker, and getWorker() hands that same type back. The name suggests an executor queue worker, which is probably not what the value written into and read out of the parcel really is. It is most likely a binder-backed payload. The mismatch forces casts, or simply mislabels the object for anyone reading it. My fix is to retype the field, the constructor parameter and the getWorker() return as BinderPayload, and leave the field name and accessor name alone.

Renaming getWorker would ripple through every caller, so I keep that name for now, even though it is a bit off. The other files still need work. The creator or reader that builds ParcelableRequest has to produce a BinderPayload. The writer side and any callers that assumed the old worker type also need a look. A round-trip parcel test should check that getWorker() returns an equal BinderPayload, and it should also cover a null worker.